In the car info screen, the GPS parsing for BLE status messages uses the opaque locals f1 and f2. This makes it hard to see which value is longitude and which is latitude, and to check the range check and the assignments. Rename these locals to descriptive names without changing behaviour.

parseGpsInfo strips "G=" and "$" from the status message and splits it on commas. It reads the first field into f1 and the second into f2. It checks f1 against ±180 and f2 against ±90, then assigns f2 to bleGpsLat and f1 to bleGpsLng. The logic treats the first field as longitude and the second as latitude, but the names f1 and f2 hide that. A reader has to work backwards from the bounds to confirm the mapping is not swapped. I rename the locals to lng and lat so the bounds and assignments read the way they are meant. I keep the order, the inclusive bounds and the StringUtils.toFloat parsing exactly as they are, and I add no extra validation.

This is a pure rename with no behaviour change, and nothing outside the method touches these locals. A test should feed a message such as "G=lng,lat$" and assert that bleGpsLng gets the first value and bleGpsLat the second. It should also check that an out-of-range value leaves both fields unchanged.